The home container view model no longer lines up with the types it depends on. The back stack controller, the UI state, the shell events and messages, the connectivity state, the logger and the bottom-nav campaign logger have all moved to new parameter and field names. The content card use case now offers a property rather than a function. The navigation destination hierarchy is no longer exhaustive. The module should build again with today's behaviour kept. There is one intended change: bottom-nav campaign icons should load once, as soon as tabs first arrive, instead of waiting for a tab that reports an entry point.

Right now the view model builds its NavDisplayBackStackController with startDestination and viewModelScope. It updates UI state through contentCard, appUpdateDialogUiState, bottomTabNavItems, homeBottomNavBadges and searchPanelSsrInput. It logs with a properties map and builds OpenLogin with showFallbackToast. HomeShellUserMessage gets a message argument, and HomeShellConnectivityState gets shouldShowNoConnectionDialog. None of these names fit the collaborators any more, so the file is probably failing to compile in many small places rather than having one logic bug. Most of the work is a careful rename: startDestination becomes rootNavKey, viewModelScope becomes coroutineScope, properties becomes params, showFallbackToast becomes requiresResult, message becomes text, and the state fields become pendingContentCard, appUpdateDialog, bottomNavItem, bottomNavBadges and totalBookingsOnApp.

A few spots need more than a rename. The content card use case now exposes contentCardAfterMainRouting as a flow property, so I collect it directly instead of calling getContentCardAfterMainRouting(). The search panel field used to take data.toHomeSearchPanelSsrUserInput(). The state now holds totalBookingsOnApp, so I store the collected data as it is. Whether any conversion now happens further downstream still needs a look. The bottom-nav campaign error uses errorType in place of eventName, and the tracker uses sourceClassName in place of source. The severity, the ICON_RENDER_FAILED value and the additional info stay the same.

The two when expressions that map a router destination to a NavKey used to be exhaustive. With the destination contract no longer sealed, or widened, the compiler needs a fallback. I add an else branch that returns null, and both call sites already handle that. In the router path, a null NavKey skips the trim but still calls navigateFromRouter. In the Pop path, a null NavKey means the pop is ignored. The comments already describe this, so the fallback adds no new behaviour for unknown types; they just fall into the existing no-key path. I choose null over throwing or logging here because the surrounding code already treats "no NavKey" as a normal case.

For the nav items I switch from toImmutableList to the project's asImmutableList helper, the same way asImmutableMap is already imported. The one deliberate behaviour change is in observeBottomTabNavItems. Today loadBottomNavCampaignIconsOnce runs only when some item has hasEntryPoint true. It should now run on any emission with at least one tab, so the condition becomes isNotEmpty(). The once-guard inside that function still stops later emissions from reloading. An empty first emission still loads nothing, and the load happens on the first non-empty one. I update the comment to say this.

Everything around these calls stays as it is. The content card is still cleared locally when it is claimed or dismissed, without waiting for the use case. The app update dialog is still set to NotAvailable after the store opens and after a dismiss. The badge update still skips when the state is unchanged. The no-connection dismiss still writes a fresh connectivity state with the flag off.

For tests, I want existing view model tests updated to the new field names, plus coverage that pins the following. Claim and dismiss set pendingContentCard to null. An emission from contentCardAfterMainRouting lands in pendingContentCard. The first non-empty nav item emission triggers exactly one icon load, even when no item has an entry point. An empty emission triggers none. A destination outside the known branches produces no trim on Pop but still reaches navigateFromRouter on the router path. Error logs carry the same keys under params.